For non-subscribers, the ad banner moves into the Translate tab's own ad container when that tab opens through the navigation drawer. When the user then switches to another tab, the banner stays in that container instead of returning to the main layout, so the other tab shows no banner. The banner should follow the tab the user is on.

My guess is that the ad manager reparents the banner view into the Translate screen's translaterCustomAd container when that tab is chosen. When a different drawer item is picked, nothing moves it back to mainLayout, so it stays inside a container the user no longer sees. I still need to read the ad manager and the tab-switching code in MainActivity to confirm where the attach happens and which hook should do the detach. The natural fix is to have the same tab-change path that places the banner for Translate also put it back into the main layout for every other tab. Hiding it per screen would not work, because the banner is a single view and can have only one parent at a time.

The test builds MainActivity and marks the user as not subscribed through the test store, then refreshes the cloud state. It clicks drawer position 1 and checks that translaterCustomAd holds the banner. It then clicks position 0 and checks that the banner has left that container and now sits under mainLayout. It idles the main looper after each click so any posted layout work finishes first.